The streaming-server setup tests `mSourceDict.mEncryption` against the bare literal 301, and the comment repeats it, so readers cannot tell which scheme triggers the AES key. The check should state that it means AES128 encryption. Behaviour must stay the same, and other players doing the same check should match.

Right now, for file sources (when `mSourceDict.mUrl` is null), a background thread builds a `StreamingHttpServer`. It passes the AES key for the current issue's item only when `mEncryption == 301`, and passes null for any other value. The 301 is a magic number with no meaning attached. The comment just echoes it, and the video view's player has the same literal in the same expression, so the two could drift apart unnoticed. I'll compare against a named constant, `SourceDict.ENC_AES128`, that sits on the class that owns the field. I'm not adding a helper method, because the check is a single comparison in two places.

The constant's value has to stay 301. Otherwise sources that were encrypted before would suddenly get a null key and fail to play. I still need to check how `SourceDict` parses the encryption field, and whether any other code compares against 301. I'll update both comments so they name AES128. A test should confirm the constant equals 301, that an AES128 source gets a key, and that other values get null.